Several test classes each build the same Basic authorization header for the test API from a mobile number and the shared test password, or borrow another class's private-ish helper to do it. Consolidate this into one shared place so every test builds it the same way and new tests don't copy it again.

Right now WorkerJobsTest, like PaymentJobsTest, statically imports auth from SellingJobsTest. ListingJobsTest keeps its own private copy of auth, which Base64-encodes mobile plus ":secret123", and its own createBike. So the header logic lives in at least two places, with the password baked in. Test classes depend on each other for plumbing that has nothing to do with selling. JobSupport already holds call, click and settle, so a basic(mobile, password) helper fits there, and passing the password explicitly keeps it visible at each call site. SellingJobsTest can pass its PASSWORD constant.

In this file the held helper just switches to basic(mobile, "secret123") and the imports change to match. The header bytes must stay identical to the old auth output: UTF-8, NO_WRAP, "Basic " prefix. The existing tests that read listings, credits and favourites already check that the API still accepts them. Any other user of SellingJobsTest.auth probably needs the same update before auth can be dropped.